Screenshots taken with the shared screenshot helper catch images mid-fade: they draw the window only once, so images may still be faint. Only the start-screen walkthrough works around this on its own. Every caller, including new tests such as the home-city test, should get settled, faithful screenshots without repeating the workaround.

Host.screenshot currently draws the decor view into a bitmap once and writes the PNG. On a device, that first draw is what starts images fading in. So a single draw probably captures them before they have appeared. AppStart.show works around this itself. It draws once into a throwaway bitmap, then runs 30 frames of idleFor 16ms on the main looper with a 10ms sleep each, and only then calls Host.screenshot. That workaround lives only in show, so any other caller gets the half-faded image.

I'll move that sequence into Host.screenshot. It draws into the same bitmap, advances the frames, then draws again before saving. AppStart.show then shrinks to the call, and its Bitmap and Canvas imports go. Because of Thread.sleep, screenshot now throws Exception instead of IOException, so callers must declare that. The frame loop needs shadowOf, Looper and Duration in Host, which I still need to check. StartJobsTest gains a NATIVE-mode screenshot of home to exercise the helper.